The gamification use cases, including the one that applies accelerator time to the hatchery egg, still depend on the old SettingRepository. The app's settings access has moved to GameLauncherSettings, and AcceleratorData's API has changed. These use cases need to work against the current settings type and accelerator model so the module builds. Applying accelerator time to the egg must keep behaving as it does today.

Right now SetAcceleratorToHatcheryData takes a SettingRepository. It reads the hatchery egg and returns early if there is none. It reads the accelerator data and stops if isAvailable() is false. Otherwise it adds acceleratedTime() to the egg, saves the egg through SetHatcheryDataUseCase, and only then saves accelerator.cleared(), so that a later update does not add the same time twice. The helper extensions it calls are being moved onto GameLauncherSettings in the same package, and AcceleratorData is being changed too. As a result its constructor type and the three accelerator calls no longer compile.

I'll only change the dependency type to GameLauncherSettings and switch to isAcceleratable(), getAccumulationTime() and init(). I'll keep the early returns and the order of save-egg-then-reset-accelerator, and I'll keep the field name settingRepository so nothing else in the class has to change. I still need to check in AcceleratorData that these three methods mean the same as the old ones. A test should confirm that the egg gains the accumulated time, that the accelerator is reset after the egg is saved, and that nothing is written when the egg is missing or the accelerator cannot accelerate. The DI wiring for this class also needs to provide GameLauncherSettings.